Our operation classes wrap their root response adapters in several different ways. Some call Adapters._obj, some call Adapters.obj with a positional false, and some pass named arguments with withDefaultValues = false. The result is inconsistent, hard to read code. Every operation's adapter() should build its object adapter the same idiomatic way, with no change to parsing behaviour.

Right now CreateAddressMutation.adapter() returns Adapters._obj(CreateAddressMutation_ResponseAdapter.Data). Sibling operations such as UserQuery, RegisterUserMutation, ConfirmPaymentMutation, QueryDeliveryProductEstimatesQuery and SetDeliveryMethodMutation each use their own variant: _obj, obj with one argument, obj with a positional false, or fully qualified calls with named responseAdapter and withDefaultValues = false. The underscore-prefixed _obj looks like an internal entry point that user code should not depend on. The mix makes it unclear which form is intended. I'll switch every site to the obj() extension from com.apollographql.apollo3.api and call it directly on the response adapter. That is shorter, avoids the underscore name, and reads the same everywhere.

In this file that means importing com.apollographql.apollo3.api.obj and dropping the Adapters import, which nothing else here appears to use. I'm assuming obj() with no argument keeps withDefaultValues false, which matches the explicit false passed elsewhere. I should verify that against the library before relying on it. A test should parse a sample response through adapter() for each converted operation and check the Data objects come out unchanged.